When the audio map file cannot be read during an ASR audit results import, the failure is only written to the log, so nobody watching notifications learns the import went wrong. Such failures should show up as notifier errors. Separately, parsing a date with a configured format should not add an extra result entry.

Right now the IOException handler around the audio map file processing only logs at SEVERE, and its own comment admits that process() sees no exception, so no notifier error is pushed. I don't want to rethrow and change process()'s control flow. I'll keep the log and also call pushNotifierError from the catch, with a short title and a detail string. The detail names this.audioMapFile and the exception's class name and message, so the notification says which file failed and why. Then I'll update the comment to say the error is pushed here.

In the date-handling loop, when a DateTimeFormatter is configured for the key pair, the code converts the value with DateHelper.getSolrDateFormat and also calls answer.put(audioRelPath, e). The branch without a configured format, which tries the common formatters, does not do that put. So the result map changes depending on which date path ran. I'll drop that put so both branches only compute the value. Where answer is filled for audioRelPath still needs a look, so entries aren't lost. A test should check that an unreadable map file pushes one notifier error naming the file, and that a configured date format gives the same answer contents as the fallback path.